In the saved-card picker, the confirm action for a card row uses names that don't say what they track. Its comment also talks about "clearing loading" when the real effect is collapsing the row. Removal is routed through a callback named as if it meant selection. The state and callback names should say what actually happens, so the card flows are easy to follow and to get right.

Today ConfirmCardLambda takes two MutableState<Boolean> values named processing and loading. On invoke it sets processing to true. It then launches a coroutine that waits one second, sets loading to false and calls onConfirm with the card token and masked pan. The names don't fit the behaviour. The first flag marks that the row has been confirmed, and the second controls whether the row is expanded. I am renaming them to confirmed and expanded and fixing the comment. The timing and call order stay the same, and cancelling the scope before the delay still skips both the collapse and onConfirm.

The same mix-up shows up in the sheet. Removal goes through onSavedCardSelected, so RemoveCardLambda and MainSuccessClassicCard should use a removal-named callback, onCardRemoved. In MainSuccessClassicCard the enclosing function's own parameter is also called onCardRemoved, so the assignment needs this. to reach the sheet property. Every caller that builds ConfirmCardLambda needs to pass its states in the right order. A test should check that confirmed becomes true right away, and that expanded becomes false and onConfirm gets token and mask only after the delay.